Several UI tests still drive the app with performClick, which fires a view's listener directly. That tells us nothing about whether a user could reach the control: it may have no size, be covered by something else, or never be drawn. The main screen tests should press tabs and the "More" profile row the way a finger would, so a broken layout fails the test.

In this test class, clickTab and the local openContracts call performClick on a bottom-nav item or on the profile row's root, then idle the looper. That bypasses hit testing, so a tab or row with no size, or one covered by another view, would still pass. The shared helpers elsewhere already provide tap, which sends the touch to whatever lies at the view's middle and then idles. I route both helpers through tap instead of keeping performClick plus a manual idle, and I drop the separate .also { idle() }. I expect tap to idle the looper itself, but I still need to check that in its definition.

The scan_info toolbar action can't become a tap yet, because the bar doesn't draw that action (issue 21, still open). I leave performIdentifierAction in place for it and add a comment saying it isn't a tap yet, the same as the logout action in LogoutTest. The assertions stay the same: tabs switch, reselecting pops to the root, and contracts open from More and back returns to MoreFragment. They now also prove that the controls can actually be hit.